When a payment is edited or created and the user opens the salary report picker or the invoice picker, the preselected entries are wrong. Both pickers preselect items from the current calendar month. The only exception is a February payment, which jumps to January of the previous year. What is wanted is that the preselection always takes the month before the payment's own date, and for a January payment that means December of the year before. Today the result depends on the day the app is used rather than on the payment, so users see unrelated reports or invoices ticked.

In SalaryReportListActivity the preselection compares each report's year and month against oneMonthAgo. That value starts as Date(), so it is simply today. Only when the payment date's month equals 1, which is February because Date months start at 0, does it become the payment date minus one month minus one year. The result is January of the year before, which is a year too far back. InvoiceListActivity has the same logic for invoiceMonth. So for eleven months of the year the picker follows the wall clock, and for February it follows a wrong year. The comment about "only if payment is in February" probably reflects a misreading of the 0-based month.

The fix is to set the reference month to DateTime(paymentDate).minusMonths(1) unconditionally in both places. Joda's minusMonths already rolls a January date back to December of the previous year, so no special case is needed. If the payment has no date, the code still falls back to Date(), and the reference becomes last month. The comparison loop stays as it is, because both sides use Date's 1900-based year and 0-based month. An edge case worth noting is day clamping: March 31 minus one month gives February 28 or 29, which is harmless because only the year and month are compared.

The tests must now describe the new rule instead of depending on today. In PaymentEditTest the payment is dated 2025-09-20. I add the extra salary report on 2025-09-10 with counter 3 and expect the picker to show "20250903" preselected next to the payment's existing report, with the 250€ total and the mismatch dialog. Later the test still asserts that after dropping it that entry no longer appears in the editor. In InvoicePickTest a new payment has no date, so the fallback is today. The invoice R-103 therefore has to be dated one month back via Joda, and the assertion comment changes to say the month before the new payment's.

A good test pins down the fixed-date case so it is independent of the run date. A January payment would also be worth covering to prove the year rollover to December, though that can come separately.